The device-status polling in MainActivity has the same "schedule the next poll" logic copied into both the success and the failure callbacks of the status query. If one copy is later edited and the other is not, polling could drift or stop on errors. The poll-again rule should live in one place and keep the current behaviour.

Right now the queryDeviceStatus runnable fires a status query. Both its success callback and its failure callback (which logs the error code and message) end with the same block. If isPolling is set, it removes any pending queryDeviceStatus callbacks from mHandler and posts the runnable again after refreshInteval. The explanatory comment about this being the screen's only chain, and about polling stopping after onPause until onResume, sits only above the success copy. I'll move the block into one private helper on the activity, carry that comment over as its doc, and have both callbacks call it. This is a refactor, not a behaviour change. The removeCallbacks-before-postDelayed step stays, so there is still at most one pending post, and the isPolling guard still means nothing is rescheduled once onPause has cleared the flag.

The runnable's callbacks are inner classes, so they can call the outer private method directly. I probably don't need to touch onResume or onPause, but their handling of isPolling still needs a look. A test should check three things. After a success and after a failure, exactly one queryDeviceStatus is pending, delayed by refreshInteval. With isPolling false, nothing is posted.